The code that picks a representative stock from a market block casts each element of the block's stock list to MarketStock, even though the list elements are probably already typed that way. These casts are redundant noise that IDE inspections flag. Remove them without changing which stock gets chosen.

Today the fragment checks whether stockBlock.getBlock_stocks() is null or empty. If so, it builds a fresh MarketStock. Otherwise it takes element 0 and, if getAtrade() is null and the list is long enough, falls back to element 1 and then to element 2. Each get is wrapped in an explicit (MarketStock) cast. The casts only compile away cleanly if getBlock_stocks() already returns a list parameterised with MarketStock. I should confirm that declaration before dropping them. If it returned a raw or wider type, removing the casts would break the build rather than tidy it.

Assuming the generic type holds, I only remove the three casts. The null and size guards, the fallback order and the getAtrade() checks stay exactly as they are. Behaviour does not change: the runtime type is the same, and no new ClassCastException path appears or disappears. No test needs to change beyond confirming that the module still compiles and selects the same stock.